SignalTablePanel still uses the old application-context and job-runner API. It imports ApplicationContext, reaches the parent frame through session().holder(), and chains post-execution work through JobRunner.execute. The rest of the UI code is being moved onto the shared AppContext/JobRunner API. This panel should use the same API so it compiles and behaves like the other commands.

Right now the panel imports ApplicationContext. To parent the target-component dialog, it casts ApplicationContext.instance.session().holder() to WindowHolder and takes its component as the JFrame. For the Add button, it chains postExecute with JobRunner.execute(job, true).thenRun(...) and then calls job.schedule(). The other UI classes are being aligned on a single API. They reach the frame through AppContext.instance.getMainWindow().getWindowHolder() and chain completion callbacks through JobRunner.whenDone. Once the old entry points go away, this panel probably stops compiling.

I'll switch the import to AppContext. The parent lookup becomes AppContext.instance.getMainWindow().getWindowHolder(), keeping the WindowHolder and JFrame casts as they are. I'll also replace execute with whenDone. The ordering stays the same: the callback is registered before job.schedule(), and only the addButton branch chains postExecute, so the Add-only row selection is kept. Other buttons still just schedule the job. Any remaining ApplicationContext usages elsewhere in this file need a look. A test should check that after an Add the new row is selected only once the job has completed, and that the target dialog still gets a non-null parent frame.